Header handling in `Headers` goes through unclear helpers (`q_2.K`, `p_2.x`) to find the colon in a lenient header line and to compare header names without regard to case. Readers cannot tell what these calls do. The code should say directly what it does: split on the first colon after the first character, and match names ignoring case. Behaviour must stay the same.

Right now `addLenient` finds the separator with `q_2.K(line, ':', 1, 4)`. `get`-style lookup and `removeAll` compare names with `p_2.x(name, …)`. The surrounding code shows what each call is for. `addLenient` needs the first ':' at or after index 1, so a leading colon is kept as part of the name. It also keeps the -1 "not found" check. The name comparisons have to match regardless of case and must handle a null entry cast from `namesAndValues`. The standard library covers both: `line.indexOf(':', 1)` and `name.equals(other, ignoreCase = true)`. The second returns false for null. With these in place the `zk.p_2` and `zk.q_2` imports can go.

These helpers probably show up elsewhere too. `ConfigUtils` uses `q_2.D` for substring checks, which should become `contains`, and other callers still need a look. A test should cover a line that starts with ':', a line with no colon, mixed-case lookup, and `removeAll` dropping both the name and its value.